The self-contained way of recording a stock entry (receiving product into a warehouse) does not coordinate with other stock movements running at the same time. Two concurrent entries, or an entry that overlaps a withdrawal, on the same product and warehouse can both read the same starting quantity. When that happens, one update overwrites the other, and both the quantity and the weighted average cost come out wrong. Concurrent entries should serialize the way withdrawals already do.

The public registrarEntrada opens its own connection, turns off autocommit and delegates to the overload that takes a Connection. That overload reads the current Existencia through existenciaActual, adds the incoming cantidad, recomputes the weighted average cost and writes the result back. The read and the write happen in one transaction, but nothing stops a second thread from doing the same read before the first one commits. The existing comment says entries take no shared lock, unlike salidas. So there is apparently a lock, CERROJO_EXISTENCIAS, that the salida path already uses, and entries skip it. That leaves a lost-update window between entradas, and between an entrada and a salida.

I will wrap the whole self-transactional method, meaning connection acquisition, the body, commit and rollback, in synchronized on CERROJO_EXISTENCIAS. This reuses the lock salidas appear to use, so entradas and salidas also serialize against each other. Releasing the lock only after the commit is what closes the window. I'll leave the Connection overload unlocked because its caller owns the transaction and is responsible for locking. Taking the lock there too could work since Java monitors are reentrant, but it would hide that split of responsibility. I'll update the comment to say this overload takes no lock while the self-transactional one does. Callers of the overload still need a look to confirm they hold the lock. A test should run many concurrent entradas on one product and almacén, plus an interleaved salida, and assert that the final quantity equals the sum and the average cost matches a sequential run.